The "refresh_nim_msg_list" broadcast carries a chat message from the question list to the chat room message fragment and the live player screen. Today it is a system-wide broadcast, and the two listeners each register for it in their own way. The fragment also has to branch on Android version. The event should be delivered only within the app, the same way on every Android version, and nothing outside the app should be involved.

Right now ChatRoomMessageFragment registers myBroadcastReceiver on its activity for "refresh_nim_msg_list". On TIRAMISU and above it passes Context.RECEIVER_NOT_EXPORTED, and below that it uses the plain call. It unregisters in onDestroy when the receiver is non-null. LivePlayerActivity registers for the same action with the plain call. ChatRoomQuesListFragment sends the intent, with the message as an extra, through mContext.sendBroadcast. So a purely in-app event goes through the system broadcast path, and the fragment needs a version branch just to keep it private. I could copy the RECEIVER_NOT_EXPORTED branch into LivePlayerActivity, but that still leaves an app-internal signal on the global bus and keeps the version check. Moving the sender and both receivers to LocalBroadcastManager keeps delivery in-process, removes the Build check and the Build import, and behaves the same on every API level.

The sender and every receiver have to move together. A local send never reaches a receiver registered on the global bus, and the reverse is also true, so any other code that sends or listens for this action probably needs a look too. Unregistering must go through the same LocalBroadcastManager instance, which getInstance returns for the process. A test should confirm that selecting a question still refreshes the fragment's message list and fills LivePlayerActivity's selected-question banner. It should also check that both receivers unregister cleanly in onDestroy.